The generated JAXB binding class for a parser field definition looks up its own interface and the JAXB version marker by string name at runtime. It keeps cached static Class fields for them and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it hides dependencies from the compiler and from refactoring tools: a renamed package would only fail at run time. The class should refer to these types directly, so the compiler checks them and behaviour stays the same.

Right now FieldImpl holds two mutable static Class fields, jaxbVersionClass and fieldInterfaceClass. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both lazily fill fieldInterfaceClass through classForName("garbezo.util.io.parser.Field"), copying the same null-check-then-load code. A static initializer does the same for JAXBVersion and then assigns the final field version. None of this is needed, because both types can be named directly. The package of the string literal suggests JAXBVersion probably sits in the same impl package. The lazy caching also isn't synchronized, though a race would only reload the same Class object.

I'll make version a final field initialized to JAXBVersion.class. Both interface accessors will return Field.class. Then I can delete the two cache fields, classForName, and the static block. I could keep classForName and only tidy up the duplicated caching, but that keeps the string coupling, and the string coupling is the real problem. Class literals make the compiler resolve the types, and the JVM still loads them lazily. The only behaviour difference is where a missing class shows up: a JVM linkage error replaces our wrapped NoClassDefFoundError. I can accept that.

The sibling LineImpl has the same hand-rolled lookup for Line, so I'm converting it the same way. Other Impl classes in this package probably follow the pattern and still need a look. A test should check that getPrimaryInterface() returns Field.class and that version equals JAXBVersion.class. A round-trip unmarshal and marshal of a field element should confirm that the runtime still finds the interface.